When the follow list filters server rows, by staff/shop context or by category in TYPE mode, paging misbehaves. A page whose rows are partly filtered out can look "short", so loading stops even though the server has more. Rows dropped on the client also seem to throw off where the next page starts, so later pages may repeat or skip rows. After a pull-to-refresh, GPS reload or follow-change reload, any leftover state from earlier pages can skew the next request. Paging should follow what the server actually returned and stay correct after every kind of refresh.

Today the page handler gets a server response in `onLoad()`. It keeps only the rows that fit the staff/shop context, and the adding loop can skip more rows, such as those failing the category filter in TYPE mode. The end-of-file check then compares `mLimitRquest` against `list.size()`, and that list is probably the already-filtered one. So if the server returns a full page and the filter removes some rows, the count falls below the limit and `mEndOfFile` turns true too early. The comment gives the example of a limit of 40 with 25 rows returned. That should only mean the end when the server itself returned 25.

The fix starts by recording the raw response size in `onLoad()`, before any filtering, and treating a null list as zero. The end-of-file comparison then uses that raw count. I keep the `!hasData` branch as it is, because a page that adds nothing still ends paging, as the comment says. I considered passing the raw size down as a parameter, but storing it in a field is the smaller change, since the add routine is invoked from a callback whose signature I would rather not touch.

`mPositionOfStartOfHavingData` probably feeds the offset of the next request together with the adapter count. It should grow by the number of server rows that never reached the adapter. I take the adapter count before the loop and after it, and add the raw size minus the rows actually added. This covers rows dropped by the context filter and rows the loop itself skips. The counter also has to go back to zero wherever the adapter is cleared: the GPS-triggered reload, the `isReload()` path and the pull-to-refresh branch. Otherwise a stale offset carries into a fresh list. I still need to check how the offset is used when the request is built, to confirm that adding the two gives the right server position.

A test should feed a full-size page where some rows fail the filter and check two things: paging continues, and the next offset equals the total rows the server returned. A short raw page should still end paging. After a pull-to-refresh the first request should start from zero. A null response should count as zero rows.